Activities register and unregister themselves with the open-activity tracker under two inconsistent call conventions: some use register/unregister, others use add/remove. The tracker needs one consistent API, in the util package, that every activity calls the same way, so tracking keeps working and the code stays readable.

This comment screen calls ActivityTracker.register(this) in onCreate and ActivityTracker.unregister(this) in onDestroy. Meanwhile screens like the settings, weibo pics and splash activities call add and remove instead. The project is moving to a single tracker in com.drabetro.util. It keeps a static list of open activities and guards changes to that list with synchronized blocks. Its entry points are addActivity and removeActivity, so the old names need to go. Keeping aliases for both old spellings would preserve the split I'm trying to remove, so I'm renaming every caller instead.

For this file the work is just the two call sites. The registration still happens after the display metrics are read, and the removal still comes before System.gc() and super.onDestroy(). Every other activity needs the same rename, and I'll grep for any leftover register, unregister, add or remove calls on ActivityTracker. A check should confirm the activity is in the list after creation and gone after destruction.